The activities and list adapters cast every `findViewById` result explicitly to `ImageView`, `TextView`, `ListView`, `SeekBar` or `Toolbar`. These casts are noise: they make the setup code harder to read and draw redundant-cast warnings. In some places, such as `currentTime` and `wholeTime` in the song detail screen, the calls already skip the cast. The view lookups should be consistent and free of pointless casts, with no change in behaviour.

In `MainActivity.onCreate` the toolbar, album cover, play button, current-song label and song list view are all fetched with an explicit cast around `findViewById`. Yet `localMusicButton` and `historyButton` a few lines later, and `currentTime` and `wholeTime` in `SongDetail`, already assign without one. With the generic `findViewById` signature the compiler infers the target type from the field or parameter, so the casts add nothing. I drop them here and do the same sweep in `SongDetail` and in the three adapters (`SongListAdapter`, `MediaItemAdapter`, `MediaDescriptionAdapter`).

In the adapters the result goes straight into a `ViewHolder` constructor. Inference then depends on those constructors taking concrete view types, probably `TextView`, with no overloads that could make the call ambiguous. The compiler catches any ambiguity, but I still need to check the constructors. I leave everything else alone: the order of `setSupportActionBar` and `setGreateStatusBar`, the permission flow, and the listeners. At runtime a wrong view type still fails with a ClassCastException at the assignment, as it does now. A clean build with no cast warnings and unchanged screens is the check that matters. No behavioural test needs adding.